The pull-to-refresh container in the category screen is exposed through view binding under the unclear name `smartView`, which says nothing about what it is. The layout is getting a clearer identifier for it. The fragment has to follow that rename. Otherwise it stops compiling against the new binding. Refresh and load-more for category lists need to keep working exactly as they do now.

The fragment reaches the refresh container through `binding.smartView` in several places. It enables `autoLoadMore()`, and it sets the refresh listener that reloads page 1 of `categoryAdapter.selectedCategory`, probably with a load-more listener in the same block. In the result observer it calls `finishRefresh`/`finishLoadMore` with true on an API error, false on other errors, and no argument on success. The validity guard that returns early also closes both indicators. The view id in the layout XML is being renamed, so the generated binding property becomes `refreshLayout`. Every `smartView` reference then fails to resolve. I still need to check the layout file and any other class that uses this binding for the old id.

The fix is a plain rename of each reference. I keep the calls and their boolean arguments exactly as they are, because the true/false split between API errors and other errors controls how the header shows the result. It would be tempting to pull the repeated finishRefresh/finishLoadMore pairs into a helper. I leave them alone so the change is only a rename. The main risk is missing a reference; a stale one becomes a compile error, so the build itself catches it. A manual test should confirm that pulling to refresh reloads page 1, that scrolling still auto-loads more, and that both indicators stop spinning on success, on either error path, and on the early-return path.